The generated Moshi adapter for the PerformAction bean calls the reader and writer through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). These names are unclear and do not match Moshi's public JsonReader and JsonWriter API. It should read like ordinary Moshi code, so it stays maintainable and compiles against the library as documented.

Right now fromJson opens the object with reader.b() and loops while reader.e() is true. It picks a name with reader.t(options), skips unknown names with reader.v() and reader.w(), and closes with reader.d(). toJson uses writer.b(), writer.h("isPrimaryAction") and writer.e(). The meaning of these names is unclear. From their positions they correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm mapping each call to the matching Moshi method and keeping the behaviour the same. The -1 branch skips both the name and the value. Index 0 still assigns isPrimaryAction through booleanAdapter. The null check before writing is untouched.

The sibling adapters (Reviewee, OverallRatingLevel, ReviewBookBean and the others) need the same renaming so the set is consistent. The adapter that holds the actions map is tightened to non-null PerformAction values, so that file needs a look too. A round-trip test should check a few things. An unknown key gets skipped. A missing isPrimaryAction stays null. Writing produces {"isPrimaryAction":…}.